The feed adapter still reports errors through the old `com.peldavo.core.utils.Logger`. Logging is moving to `AppLogger` in `app.core.support` across the app. The adapter should use that logger, so that non-fatal failures from marking feed items seen stay reported the same way as elsewhere.

Right now `FeedAdapter` imports `com.peldavo.core.utils.Logger`. It uses it in one place: the timed item path. There, a one-second `Completable.timer` is chained into `feedEntityHandler.markSeen(entity)`, and the error callback passes any failure to `Logger.logNonFatalException`. The same move is happening in other adapters such as `DocumentClaimsAdapter`, which goes from `Logger.logException` to `AppLogger.logException`. So this is a package relocation, not a change in behaviour. I swap the import to `app.core.support.AppLogger` and call `AppLogger.logNonFatalException(e)` with the same argument.

I am not wrapping the old logger or adding an alias. A direct rename is simpler and matches the sibling files. I still need to check that `AppLogger` exposes `logNonFatalException` with a compatible signature. I also need to find any remaining `com.peldavo.core.utils.Logger` imports before removing the old class. A test could fail `markSeen` and assert the error reaches `AppLogger`, though compilation is probably the main check here.